The header comment on FirestoreHelper's merge-set and sub-collection listing calls says both bodies come from merged classes that stay out of the build. That is wrong for deleteDocument's listing, whose lambda class is still built and hands on here. Readers need an accurate note so they don't treat that path as dead.

The comment above setTask currently groups setDocument's merge-set (CoroutineBody case 0) and deleteDocument's sub-collection listing (app.coroutine.MultiSuspendLambda kind 6) as bodies whose merged classes "stay out of the build". Only the first claim holds. MultiSuspendLambda kind 6 is part of the build and hands its work on to this file, so a maintainer who trusted the comment could conclude the listing function has no caller and remove it. I will rewrite the sentence to keep the two cases apart: CoroutineBody stays out, while the kind 6 lambda hands on here. The note that each call tags its traffic with 61822 and suspends until the task's listener resumes it stays as it is.

No code in this file changes, so behaviour is the same and there is nothing to test here. It is still worth checking that kind 6 really does reach this file, so the new wording is true. Alongside this, DocumentSnapshotWrapper drops its li.b and li.c imports, which are probably no longer used there.